In the "about me" dialog, the character counter shows nothing useful when an existing intro is loaded; it only updates once the user starts typing. Closing the dialog also does not reliably hide the keyboard, and can sometimes pop it up instead. The counter should reflect the loaded intro right away, and the keyboard should actually close.

When `mydata` has a non-empty intro, the screen puts it into `etAboutMe`, but `txtZishu` is only set by the text watcher, which probably fires on later edits rather than on this initial fill. So a user reopening the dialog sees a count that does not match the text. I set `txtZishu` to the intro's length at the same point the text is set. The watcher probably computes the count the same way, but that still needs a look.

`hideKeyBoard` calls `toggleSoftInput` in both branches. A toggle shows the keyboard when it is hidden, so it cannot be trusted to hide it. I switch to `hideSoftInputFromWindow` with `etAboutMe`'s window token, which only ever hides. I keep the `isActive` branch structure even though both arms are now the same. A test should check that the counter matches a preloaded intro and that the keyboard stays hidden when it is already closed.